VarFloatExpression and several sibling expression classes still refer to the base types as Expression and Instantiatable, while the rest of the expression code uses c_Expression and c_Instantiatable. They should build against the same base types so the expression system compiles as one hierarchy.

Right now VarFloatExpression extends Expression. Its compareValue and assign overrides take an Expression, and createNew and getPool return Instantiatable. The logic is simple: assign stores child.asFloat(), and compareValue returns value minus expr.asFloat(), so 3 against 5 gives -2. The classes around it (c_EX_NonInstantiated, c_Phrase) already use the c_-prefixed names. The @Override methods here therefore point at a parent whose name does not match the rest of the hierarchy.

I could add a thin Expression class that extends c_Expression. That would leave two parallel base types, and overrides declared against one would not line up with callers using the other. Java has no type alias, so renaming the references is cleaner. The method bodies stay the same and only the type names change.

The same rename is needed in VarStringExpression, c_EX_True, TupleMarkerExpression, TweenExpression, the Touch* expressions, VarDeclExpression, TrimStringExpression and VarRefExpression. Some of those also use GelSheet and Colour, which become c_GelSheet and c_GColour.

A test should show that the whole set compiles, since @Override will flag any signature that no longer matches. It should also pin down the behaviour that stays the same: compareValue ordering, init resetting the value to 0, and createNew returning a freshly initialised instance.